The group screens depend on the Facebook SDK for their application context, and so do social sign-in and profile links. Today the SDK is never set up when the app starts. These screens need the SDK ready before any of them is opened.

Right now EdApplication's startup reads package info, logging an error if it isn't found, and loads the HELVETICA_NEUE typeface from assets. It never touches the Facebook SDK. The group screens, social sign-in and profile links all probably get their context from FacebookSdk, so they depend on something nobody has initialized. Opening any of them from a cold start would likely fail or behave unpredictably, depending on what the SDK does when it isn't set up.

I'll call FacebookSdk.sdkInitialize with the application object at the end of application startup, after the typeface loads. Doing it once in the Application means every screen gets the same ready SDK. The alternative is initializing lazily in each activity, which repeats the call and leaves gaps. I should check that `app` is assigned before this point, and look for existing sdkInitialize calls in activities that become redundant. A test should confirm the SDK reports initialized before the first group screen opens.